In the machine's chat list, tapping a voice message whose file cannot be played does nothing visible. The row gives no sign that anything went wrong, and the school announcements that should play afterwards may never resume. A broken voice file must show the row's error icon and leave the machine free to play the next voice. It also needs to be settled that tapping a voice while a long announcement is playing stops that announcement, and that later announcements still play once the tapped voice is done.

In ChatVoicePlayListener, the player is set up and started inside a try block. When that succeeds, the listener starts the player and shows the animation. When any exception is thrown, the catch block is empty. For a file the player rejects, this means the MediaPlayer is never released and playMsgId still names the failed message. The errorIcon is never shown, and audioPoolHelper is never woken. The last point is probably the serious one. The pool likely holds back announcements while a chat voice owns the audio and waits for the listener to hand it back. A voice that fails before it starts never completes, so nothing hands the audio back.

I'll fill in the catch block. It will log the message, release the player and null it, reset playMsgId to -1, make errorIcon visible and call audioPoolHelper.wakeUp(). I'm putting this in the catch rather than relying on an error callback on the player. A broken file fails synchronously when the data source is set or prepared, so no asynchronous error will ever arrive to clean up. Nulling the field after release matters because later code must not touch a released player. Resetting playMsgId keeps the failed message from looking like the current one.

The other half of the behaviour is a tapped voice interrupting an announcement, with announcements carrying on afterwards. I want the test to cover that path too, not just the broken file. I'll set the tests up carefully, because they run on Robolectric's ShadowMediaPlayer.

Record 523 gets a voice file like 521, but its data source is registered with ShadowMediaPlayer.addException and an IOException. A media info provider gives 524's file a duration of 600000 and everything else 500. That keeps the announcement for 524 playing long enough for the test to catch it, while the short voices end quickly. A create listener collects every player, so the test can wait until some player has 524's data source and reports isPlaying. One more record means the list count rises from 22 to 23. The broken row is at index 22, and clicking its iv_voice must show R.id.error. Next, 524 is published as an interact record, and the test waits for it to play. Then row 20 (message 521) is tapped, the test waits for ChatVoicePlayListener.isPlaying with playMsgId == 521, and then asserts the animation drawable. Finally a text record, 525 "放学了", is published, and the test waits until spoken() contains it. That last wait is what shows the pool was woken again rather than left blocked.

Some things in this test are awkward. 523's and 524's files have to be written before bind so the paths exist when the exception and media info are registered. Players may be released while the test polls them, so the checks should be as narrow as possible. A similar failure path for music, where one failing track gives way only to the next one, probably needs the same player-collecting approach in the music tests. The pool and music managers still need a look to confirm that wakeUp is the right call to resume them.